The survey list fragment and its neighbouring fragments are harder to read than they should be. A raw 0 stands in for the survey type, a click-handler parameter has a confusing name, and there are throwaway locals. Tidy them so intent is clear, without changing what users see.

When no "type" is in the bundle, CMSurveyListFragment falls back to a bare 0 for mType. A reader cannot tell which list that selects. I want the default spelled as the survey-type constant the class already works with. It only stays a pure rename if TYPE_SURVEY really is 0, so I still need to check its value. If it differs, callers that leave "type" out would get a different list. getCount copies mSurveyList.size() into a local only to return it, so it can return the size directly. The onItemClick parameter called portyView should be called parent, as in the AdapterView contract. Nothing in the body uses it, so renaming is harmless.

The same sweep touches related fragments. In the other survey fragment, a CMExamList is allocated and then overwritten straight away, so it can take the global examelist directly. The browser fragment has redundant ViewPager casts and a literal 0x00000000 to replace with Color.TRANSPARENT. There are no logic changes, so existing flows are what to check. In particular, opening a survey list with no type argument must still show surveys.